Several list builders in the Paribahan screens name their result `arrayList`. This says nothing about what the list holds, so readers have to trace the loop to learn it. The local should be named after its contents, source names or destination names, with no change in behaviour.

In ParibahanScheduleRequestActivity, getSourceArrayList checks each level of the stored route response from GetRouteResponseDAO for null. If every level is present, it adds each Route's source name to a local called `arrayList` and returns it. Otherwise it shows the no_routes message and returns a fresh empty list. The name only repeats the type. I'll rename it to `sourceNames`. I'm keeping the method name and its null-check flow as they are, because renaming the method would reach into its callers. The aim is plain readability, not a change in behaviour.

The same generic local appears in BusSearchActivity's source and fixed destination builders and in both fragments' getSelectedDes. I'm renaming those too, to `sourceNames` or `destinationNames`, so the naming stays the same across the project. Each rename stays inside its method, so nothing outside these files needs to change. A test only needs to confirm that the lists still come out the same, including the empty list when routes are missing.